The model classes, UserEntity among them, carry setters that nothing calls. Those accessors make the models look mutable and clutter them. They also trigger unused-code warnings. Trim UserEntity down to the accessors that are actually used, with no change to behaviour.

UserEntity exposes getters for username, sex, title, coin, imgurl and birthday. It also has setters for username, sex, coin and birthday, and as far as I can tell none of the app's code calls those four. The same pattern shows up in RecordEntity, Book and BookHistory, where setters like setAddtime, setClassname and setHttpurl, plus the unused getter isRecommend, only add noise. I want to remove exactly the unused members and keep every getter that is read, along with any setter that is still referenced.

The risk is reflection. If a JSON library such as Gson fills these objects, it probably writes the fields directly, so losing the setters should not matter. A mapper that binds through setters would break, and I still need to check which one the project uses. The fields themselves stay. A test should parse a representative server response into UserEntity and assert that username, sex, coin and birthday come back populated through their getters.